When a navigation query carries several record searches and at least one gets a relevance-ranking rewrite, any search whose options already contain "rel" silently disappears from the query. Such searches should stay in the query unchanged, in their original order, alongside the rewritten ones.

In the loop in NavigationRequest, a search whose opts contain "rel" hits continue before modifiedSearches is even created, so it never lands in the list. Later, if modifiedSearches is non-null because some other search was rewritten, query.setNavERecSearches replaces the whole set with that list. The already-ranked searches are dropped. They survive only when nothing else was rewritten, because then modifiedSearches stays null and the original searches are left alone.

The smallest fix is to create the list first, then add the "rel" search to it unchanged before continuing. The new list then holds every search in iteration order. I still need to check whether other early continues in the loop skip searches the same way. A test should use one search with "rel" in its opts and one without. It should assert that both are present after the rewrite, the first one untouched, and that their order is preserved.